The helper classes used by the baby photo screens have vague or shared names, such as CameraClickListener, HasBabyClickListener, NoBabyClickListener, BabyInfoTypeToken and HasPhotoTypeToken. The names say little about which screen owns each class or what it does. One type token also serves more than one activity. The dialog helper and request builder calls are moving to clearer method names, and these screens still use the old ones. I want the upload-photo base screen, and its sibling baby screens, to use clear names scoped to each screen. Behaviour must stay exactly the same.

Today `BabyUploadPhotoMainActivity` builds its upload dialog with a camera listener and an album listener. Before it opens a new dialog, it dismisses any earlier `uploadDialog`, and it shows the dialog through `DialogHelper.showDialog` with the title "传照片". It asks for baby info at "/baobao/getBabyInfo" with `BabyInfoTypeToken` and handler code 86634. It then shows a "您现在正..." choice dialog wired to `HasBabyClickListener` and `NoBabyClickListener`, or checks "/baobao/hasPhotoInActivity" with `HasPhotoTypeToken` and code 86635. The problem is naming, not logic. `BabyInfoTypeToken` is also used by `BabyAlbumActivity`, so one token class is tied to two screens. Names like `CameraClickListener` or `ScrollListener` do not say whose they are.

I will give each helper a name tied to its screen and its role. The camera listener becomes `BabyCameraClickListener`. The two choice handlers become `BabyUploadDetailClickListener` and `BabyUploadDismissListener`; judging by those names, one probably goes on to the detail flow and the other closes the choice. The token classes become `BabyInfoResultType` and `BabyUploadPhotoResultType`. The album screen gets its own `BabyAlbumInfoType` instead of sharing one. I could keep the shared token and only add a prefix, but separate per-screen classes remove the hidden coupling between the two activities.

Dialog calls here move to `DialogHelper.showMessageDialog`. The detail screen's date picker, which passes a listener, uses `showContentDialog`. I still need to check that both methods exist with these signatures. I also need to confirm that `showMessageDialog` returns the dialog, so `uploadDialog` and `babyChoiceDialog` can still be stored and dismissed. In `BabyHomeActivity`, `setCallback` becomes `setHandler`, which matches what the other screens already call. The old class names must not be referenced anywhere else once they are renamed, so I need to search the project for them.

Behaviour must not move. A test should pin down these points. The upload dialog still shows with the title "传照片". A second call still dismisses the first dialog. Tapping camera or album still reaches the same actions. The baby info request still goes to the same path with code 86634, and the photo check still uses code 86635. The choice dialog keeps its title, and its two options still act as before.